In 12-hour mode the lock-screen clock shows the wrong AM/PM marker. It checks the device's local hour instead of the hour at the weather location, treats noon as AM, and also prints a locale AM/PM marker before our own suffix. The clock should show the location's time with one correct AM/PM label.

In the 12-hour branch of AdapterLockScreen, the hour is currently read from Calendar.getInstance(). That gives the device's local hour, while the displayed time comes from TimeUtils.getHourTimeByOffset(offsetSecond, ...), which is the location's time. So the AM/PM choice can disagree with the digits whenever the location is in another zone. The threshold is also hour >= 13, which labels the whole noon hour as AM. On top of that, the format "h:mm a" already includes a marker, so appending "PM" or "AM" gives a doubled label.

I'll get the hour from the same offset-based helper using the "H" pattern and parse it with Integer.parseInt. That keeps the decision in the same time zone as the displayed digits. I'm using that helper rather than adjusting a Calendar, because it is the helper the display already relies on. The threshold becomes >= 12, and the pattern becomes "h:mm " so only our suffix remains. Once Calendar is no longer used, its import is dropped.

Tests should pin down three cases: 12:xx shows PM, 00:xx shows 12:xx AM, and an offset that crosses midnight relative to the device picks the location's marker.